The book-city ad layouts pick their ad slots with bare integers such as 6, 16 and 22, which say nothing about which placement is meant. That makes the mapping between a section type and its configured ad position hard to read and easy to break. I want these slots referred to by the named positions in ADConfigBean, with ads still loading exactly where they do now.

In AdSelectedTwoLayout, the method that hides mAdContainer and mAdDivider then checks mItemRefreshBean.type against several strings. For each match it calls handleAd with a hard-coded position id and 3. Those ids have to match the positions that ADConfigs serves, but nothing in the code ties "jingxuan_jingxuanhaoshu" to 6, "nanpin_wanjiejingdian" to 16 or "nvpin_quanben" to 22. The same kind of literal is being replaced in the sibling layouts and in AdSplashActivity. So I want this file to use the ADConfigBean position constants too, which means importing ADConfigBean. Putting local constants in this class would only repeat the mapping in yet another place.

The substitution has to keep every value the same. The constants I use for the jingxuanhaoshu, wanjiejingping and female quanben bottom slots must resolve to 6, 16 and 22, and that is worth checking in ADConfigBean before relying on it. I am leaving 18 and 24 for "nanpin_huanfenlei_2" and "nvpin_huanfenlei_1" as numbers for now. I still need to check whether matching constants exist for them. I am also not touching the chain of separate if statements in this change, so only the ids change. A test should check that each type string still passes the same numeric position to handleAd, with the second argument still 3.